When "more space" grows the doodle page, the extra area does not appear inside the scroll view. The grown part should be shown, and dragging with two fingers should scroll the page back up without leaving any ink on it.

DoodleDeskDrawerView extends SignaturePad and sits inside a scroll view. Growing the page enlarges the bitmap and sets layoutParams.height, and the existing test checks both. A vertical scroll view, however, probably measures its child with an UNSPECIFIED height. In that case the view falls back on SignaturePad's default measuring, so it likely never takes the grown height, and there is nothing to scroll to. I will override onMeasure so that an UNSPECIFIED height spec is replaced with an EXACTLY spec of currentHeight. That is the height the page has grown to. Any other mode passes through unchanged.

I prefer this to tuning the scroll view or its fillViewport, because the page itself knows how tall it is. The test should check that scrollY equals the old height right after growing, which is probably set where the growth happens. It should then send a two-finger drag and check that scrollY goes back below that value and that every pixel in the bitmap's column at x 100 stays fully transparent.